The screen-dimension helper object is named `tw0`. That name says nothing about what it does, so call sites such as the ad-insert-period calculation in CoolFontListFragment are hard to read and review. Give the object a descriptive name that shows it handles screen metrics. Update every caller to the new name. Behaviour and results must not change.

In CoolFontListFragment, the ad insert period is worked out from the root view's height. The code takes `tw0.b(40)` away from the height, divides by `tw0.b(58)`, adds one, truncates, and keeps the result at 4 or more. `tw0` is a small object documented as "Screen dimensions". Its `b` converts dp to pixels using the system display density, and `c` and `e` probably return the screen width. The logic is correct. The problem is that `tw0` tells a reader nothing, and even the worked-example comment in this fragment has to mention it by its opaque name. I'm renaming the object itself to `ScreenUtils`. The other option is an import alias in each file, but that would leave the definition unclear and spread inconsistent names around the code.

The object keeps its package, and its method names `b`, `c` and `e` stay as they are. That keeps this a pure rename with no semantic risk. Renaming the methods can come later. Every file that imports `tw0` needs its import and call sites updated. That includes KaomojiCategoryViewModel, KeyboardSlideFragment, PuzzleWallpaperActivity, ThemePackGuideActivity, GeneralDialogFragment, ReportDialogFragment and KeyboardHomeListAdapter, along with any comments that refer to the old name. I still need to check for Java callers that use the `@JvmStatic` methods and for any reflection or keep rules that name `tw0`. There is no new behaviour to test. A successful build is enough, and if I add a check, it should confirm that the visible-item calculation still gives at least 4.